The chat message adapter repeats the same few lines in many view types. When a message's sender is not in the member list, such as someone who has left, the text, image, file and card rows each clear the avatar, drop its click and long-press listeners, and show the raw sender id by hand. Both card layouts also blank the card by hand when its details fail to parse. These copies can drift apart, leaving recycled rows with stale listeners or images. I want each case handled in one place, with exactly the same on-screen behaviour as today.

Each getView branch for a received message looks up the sender's member record. When the record is found, the branch loads the avatar, attaches listeners and shows getDisplayName(member). When it is not found, the branch calls the universal image loader with a null URI on holder.avatar using imageOptions, sets the avatar's click and long-press listeners to null, and puts fromUser into holder.nameText. That exact four-line block appears in four separate view-type branches. Separately, the two card branches (one using MessageDetailClickListener, the other SendCardLinkClickListener) each have an else path that nulls the card icon drawable, empties the title, name and description texts, and removes the container's click and long-press listeners.

None of this is broken today, but the duplication is the risk. Views are recycled, so any missed reset in one copy would leave an old avatar, name or listener on a row it does not belong to. If someone later changes how an unknown sender is shown, for example a placeholder name, they would need to find all four copies. I want one definition of "unknown sender" and one of "cleared card", so any future change is made once.

I am adding two private helpers next to the existing bindTimeLabel helper, which already follows this pattern of taking the holder's views as arguments. bindUnknownSender takes the avatar ImageView, the name TextView and fromUser. It has to be an instance method because it reads the adapter's imageOptions field. clearCard takes the icon, title, name, description and container views and touches no adapter state, so it can be static. I considered passing the ViewHolder itself, but the branches seem to use different holder types, so passing the views keeps one signature that works for all of them. That matches how bindTimeLabel is called.

The behaviour has to stay exactly the same. The image loader call still passes null with the same options, so the loader's own handling of an empty URI decides what the avatar shows, as it does now. I keep the order the same too: image first, then the listeners, then the text. This matters mostly because the loader may act on the view asynchronously, and I do not want to change the timing. The card path still nulls the drawable directly rather than going through the loader, as both card branches do today. The branches where the member is found, and the successful card parse path, are left alone.

Nothing outside this class should need to change, since both helpers are private. I will still search the rest of the adapter for any other view type that has the same unknown-sender block written slightly differently. The four I am replacing are all identical, but if there is a variant I would rather see it on purpose than fold it in by accident.

For tests, the behaviour to pin down is what a recycled row looks like. First bind a row to a known member so it has an avatar, listeners and a display name. Then rebind it to a message whose sender is missing from the member list. The name should be the raw sender id, the avatar should have no click or long-press listener, and the loader should have been asked to show a null URI. For both card layouts, bind a card with valid details, then one whose details fail to parse. The icon drawable should be null, the three texts empty, and the container should have no click or long-press listener.